Going back to the unfiltered view of collections is broken. Closing the search while no collector is selected can leave the list empty instead of showing every account. Picking the entry that stands for "all collectors" (id 0) is treated as a text search rather than a collector choice. Reopening the screen with a saved id of 0 can act as if a specific collector was chosen. With no collector selected, the screen should always show the full list of accounts. Choosing a collector and clearing that choice should both work reliably.

In the search view's onClose handler, when collectorId is 0 the code calls slAdapter.clear() and then slAdapter.addAll(allAccounts). If the adapter's backing list is allAccounts itself, and it probably is, clear() empties it, so addAll adds nothing and the list comes up blank. I want to copy allAccounts into a fresh ArrayList before clearing and add that copy. The filtered branch does not have this problem, because filterAccounts() already returns a new list. I'll leave that branch as it is.

The second problem is in onNewIntent. An ACTION_SEARCH intent only takes the collector branch when getIntExtra("COLLECTOR_ID", 0) is greater than 0. The menu handler always puts a COLLECTOR_ID on the intent, and 0 is the id the unfiltered entry sends. So choosing "all" falls into the text query branch, which has no real query. Checking hasExtra("COLLECTOR_ID") sends every collector selection, 0 included, through collectorId and filterAccounts(). Whether filterAccounts() returns everything for 0 still needs a look. The comment above intent.setAction should stop saying "positive".

The third problem is in onCreate. getMenuItemByCollectorId may find a menu item for id 0, and displayCollector would then run for the unfiltered entry as if a collector were chosen. I'll add a value != 0 check next to the null check and note in the comment that 0 is the unfiltered value.

Tests should cover three cases. Closing search with collectorId 0 shows every account, twice in a row. Picking id 0 from the menu shows all accounts and does not run a text search. Restoring SELECTED_COLLECTOR_ID 0 leaves the list unfiltered.